Message classes such as ResultList each build their PARSER from a separate parser class chosen by a numeric index, like IndexedParser(11). This makes the parser wiring hard to follow and inconsistent across messages. Each message's parser should be tied directly to that message's own default instance, in one uniform way across all generated message classes.

Today ResultList declares PARSER as an IndexedParser and assigns it in the static block with new IndexedParser(11). The number is an opaque dispatch key, and which message it maps to is unclear. Sibling classes do the same with their own classes and indices: EventMessage uses 21, Wrapper uses MessageParser(23), and SyncOptions uses BoolParser(2). I am replacing all of these with a single generic DefaultInstanceParser from app.proto.base, given a supplier that returns the class's default instance. In ResultList the static block assigns defaultInstance first and then PARSER, so the supplier already sees a non-null instance. Making it a lambda also means nothing is read while the class is still initializing.

While touching internalGetFieldAccessorTable, I am passing the builder class through a raw (Class) cast. That keeps the call compiling no matter what generic bound ensureFieldAccessorsInitialized declares. Other message classes need the same PARSER swap. Some also have hash helpers that should be folded into HashCombiner. A test should check that ResultList.PARSER parses bytes written by writeTo back into an equal message, and that an empty input parses to a message equal to the default instance.